In the magic word learning view, a few local and private names describe the opposite of what the code does. This misleads anyone reading or maintaining it. The scroll-centering value is not a maximum, and the delayed callback shrinks letters rather than highlighting them. The names should match the behavior, and runtime behavior must stay exactly as it is.

When the view centers a block in the scroll view, it computes an offset of half the leftover width and subtracts it from targetX. The result is the desired scroll position, and it is clamped at zero before smoothScrollTo. It is not a maximum of anything, yet it is called maxScrollX, which suggests an upper bound. Similarly, after growLetter is called for each captured index, a postDelayed runnable fires after 500 ms and calls shrinkLetter on those same indices. The comment there even says it undoes the growth, but the method is named highlightLettersLater. I'll rename the local to targetScrollX and the method to shrinkLettersLater, and update the single call site inside the Runnable.

This is purely a rename, so the arithmetic, the coerceAtLeast(0) clamp, the 500 ms delay and the index list all stay as they are. The method is private, so callers outside this class are unaffected, though I'd still search the project for stray references. No new test is strictly needed. Any existing test of centering or of letters returning to normal size after the delay should pass unchanged.